The new pet and service-booking screens cannot use data binding yet. These are the add-new-pet screen, the selected-pet screen, the service time screen and the service booking confirmation screen, plus a shared confirmation dialog. Their layouts are data-binding layouts, but the app's binding mapper does not know about them. Inflating them through data binding gives no usable binding object, so the screens cannot be wired up. Each of these five layouts should resolve to its own binding class, the same way the existing layouts do. The build must also stay clean for the filter data classes.

Today `DataBinderMapperImpl` knows exactly fourteen layouts. Each has a private int constant, numbered 1 to 14 in alphabetical order of the layout name. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(14)` that maps each `R.layout` id to its constant. `getDataBinder` switches on that constant and checks that the view's tag equals "layout/<name>_0". If it does, it constructs the matching `*BindingImpl`; if not, it throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` is a `HashMap(14)` that goes the other way, from tag string to layout id.

Five layouts are now meant to be binding layouts: activity_add_new_pet, activity_selected_pet, activity_service_booking_confirmation, activity_service_time and confirmation_dialog. None of them is in the sparse array, the switch or the tag map. The lookup for their layout ids therefore finds nothing. That is probably why inflating them through `DataBindingUtil` yields no binding, and why reverse lookup by tag fails. The binding classes `ActivityAddNewPetBindingImpl`, `ActivitySelectedPetBindingImpl`, `ActivityServiceBookingConfirmationBindingImpl`, `ActivityServiceTimeBindingImpl` and `ConfirmationDialogBindingImpl` also have to exist in `com.app.petzone.databinding` and be imported here. I still need to check that they exist with the `(DataBindingComponent, View)` constructor the switch calls.

I could append the five layouts as constants 15 to 19 and leave the rest untouched. That would work functionally, because the constants are private and only used inside this class. However, the whole mapper is ordered alphabetically by layout name, and the constants follow that order. Keeping that invariant makes the file predictable. So I insert each layout in its sorted place and renumber everything from 1 to 19. Add-new-pet becomes 1, introduction 2, the selected-pet and two service layouts 3 to 5, update-password 6, and so on, with confirmation_dialog at 9 between the checkout address row and the dropdown view, and terms-condition last at 19. Renumbering is harmless because nothing outside this class sees the numbers. The initial capacities of `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` go from 14 to 19 to match.

Each new switch case follows the existing pattern exactly. It accepts only the "_0" tag and otherwise throws an `IllegalArgumentException` with the layout name in the message, so a layout missing the binding tag fails loudly instead of silently. I have to keep each constant, sparse-array entry, switch case and tag-map entry consistent. A mismatch between the number stored for an `R.layout` id and the case that handles it would hand back the wrong binding class, which is the failure I most want to avoid while renumbering. The layouts themselves need to be wrapped in `<layout>` so the tags exist.

Alongside this, the filter data classes need attention. `FilterData` and `FilterSubData` each have both an `isSelected` and a `selected` var. The first probably produces a JVM setter named `setSelected`, and so does the second, which would be a platform declaration clash. Giving the `selected` setter the JVM name `setSelectedValue` resolves it, and Kotlin callers keep using `selected` unchanged. Any Java callers of that setter would need a look.

A test should inflate each of the five new layouts through `DataBindingUtil` and assert it gets an instance of the corresponding binding class. It should check that `getLayoutId` returns the right `R.layout` id for each new "layout/..._0" tag. It should also check that a view carrying a wrong tag raises the `IllegalArgumentException` with the expected layout name. Re-running the same checks on a couple of the renumbered existing layouts, such as activity_update_password and terms_condition_layout, would catch an off-by-one in the renumbering.